The launch screen view model does not type-check. Its step and alert states are declared with a project-specific receiver wrapper instead of ordinary coroutine flows, its channels are declared without an element type, and the sharing helper takes a project-specific flow type and timeout object. Screens therefore cannot collect these states with the standard flow API. The states should be exposed as regular shared flows and the channels should carry proper element types. The existing behaviour must be kept: upstream work is shared in the view model's scope and keeps running for 5000 ms after the last subscriber leaves.

Today `firstStepState`, `secondStepState` and `alertState` each merge their use-case streams through `FlowOps.mergeFlows` and pass the result to `loadWithTimeout`. That helper takes a `BalanceFlow` and returns a `ChannelReceiverWrapper`, sharing through `FlowOps.shareInScope` with `ViewModelScopes.scopeOf(this)` and a `SubscriptionTimeout(5000L, Long.MAX_VALUE)`. The channels `alertChannel`, `thirdStepFlow` and `permissionFlow` are declared as bare `Channel`, which Kotlin rejects because `Channel` needs a type argument. So the class is partly untyped and partly built on wrapper types that do not fit the flow operators collectors expect.

The fix is to state the real types. `loadWithTimeout` takes a `Flow<Any?>` and returns a `SharedFlow<Any?>`, and the three states are declared as `SharedFlow<Any?>`. For the start policy I use the library's `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. It takes a stop timeout and a replay expiration, so the arguments carry over unchanged. The 5000 ms keep-alive in the doc comment stays true, and a replay expiration of `Long.MAX_VALUE` means the cached value is never dropped. I could keep a custom timeout object, but `shareInScope` probably already forwards to `shareIn`, and a second policy type would only add another mapping to keep in sync. I keep `Any?` as the element type because each state merges different use cases. Narrowing it means checking what each use case emits, which I leave for later.

For the channels, `alertChannel` and `permissionFlow` become `Channel<Unit>` because they only signal. `thirdStepFlow` becomes `Channel<OnboardingStep>`, which needs a check against the declared type of `launchAppThirdStepUseCaseBase.navigator`. `alertStateFlow` still wraps `alertChannel` in `ChannelReceiverWrapper`, and I leave it alone. The screen collectors and the launch lambda that reach into this view model still need a look so they match the new types and access the scope as a property rather than through a getter.

Tests should pin down several things. Each merged state emits from both of its source use cases, with last-emitter-wins behaviour as documented. After the last subscriber leaves, upstream keeps running for 5000 ms and a resubscribe within that window does not restart it. A late subscriber still receives the replayed value. `alertChannel` buffers at most one alert, matching its capacity argument of 1. `permissionFlow`, created with capacity 0, probably behaves as a rendezvous channel.